The labeling suggestion dialog breaks when the system recreates it, for example after a rotation. The framework can only rebuild a dialog fragment through a no-argument constructor, and this one takes its image view, file item and view model as constructor arguments. After recreation it also has no listener to deliver a choice to. The dialog should survive recreation without crashing. Since it cannot be usefully restored, it should close quietly rather than show an empty, unusable dialog.

Right now `LabelingSuggestDialog` is a Hilt entry point whose primary constructor takes `canvasView`, `fileData` and `viewModel`. That works when the host creates it directly. When the fragment manager restores it after a configuration change, though, it needs a public no-arg constructor, which doesn't exist. Even with one, the canvas, the file item, the view model and `listener` would all be missing, and the host probably no longer holds the rectangle that was drawn. So I'm making the primary constructor empty and moving the three dependencies into private `lateinit` properties. A secondary constructor keeps the current call sites working unchanged.

I'm not trying to restore the state through arguments or a saved bundle. The canvas view and view model can't go into a Bundle, and the drawn rectangle is gone anyway. In `onCreate` I check `this::listener.isInitialized`. If the listener is missing, I set `showsDialog = false` and call `dismiss()`, so `onCreateDialog` never touches the uninitialized fields. Because the listener is set after construction, a missing listener is the clearest sign that this instance came from the framework.

The annotation changes to `@AndroidEntryPoint(DialogFragment::class)`, matching the explicit form used by the other entry points. `MapLabelDialog` has the same constructor problem and gets the same treatment. A test should rotate the screen while the dialog is open and check that no crash happens and that the dialog is gone afterwards.